The vertical marketing card carousel mappers still fill the carousel UI state, card state and tile image using the old argument names. Those models and their callers, such as the analytics schema and the view model, now use different field names, so the mappers no longer line up. Data and field meanings stay exactly as they are.

Today mapToMarketingCarouselCardUiState builds each card by passing contentId as id, wrapping mobileImage in a TileImageItem with an empty first value and false, and carrying over the background colour, title, body, the CTA's ctaUrl, the CTA button and link, and the badge. mapToMarketingCarouselUiState passes contentId, componentId, the header group and the indexed card list under pageStableId, schemaId and items. The toComponentSchema extension already reads contentId, componentId and tileBannerList, and the view model indexes tileBannerList. That confirms those names on MarketingCarouselUiState, and the old ones probably no longer compile.

I only rename the named arguments: tileImage with mobileImage inside, tileBgColor, tileTitle, tileContent, deepLink, then contentId, componentId and tileBannerList. Values and order stay put, and the two positional TileImageItem arguments stay as they are. A test should check that each source field lands in its matching property, that deepLink is null when callToActionButton is null, and that card index follows list position.